The price-display code in the payment-type, order-detail and confirmation screens carries redundant conversions that clutter it without changing the output. Tidy these spots so the totals are easier to read, while the displayed amounts and their two-decimal formatting stay exactly as they are.

In PayTypeActivity, the loop over ShoppingCartActivity.list adds up buy_num and accumulates price. It casts buy_num to double before multiplying by style_price. The result then goes through DecimalFormat("####0.00"), and that String is passed again through String.valueOf. String.valueOf on a String returns it unchanged, so I can drop that wrapper here and in the matching spots in OrderDetailActivity and ConfirmActivity. CartAdapter gets the same kind of tidy-up: it imports the model types instead of writing them fully qualified.

The cast is the part that needs care. It is redundant only if style_price is already a double. I should confirm its declared type. If it is float, the product stays in float before it reaches price. If it is an integer type, the multiplication could overflow. A quick test should check that a cart with several items and non-integer prices still shows the same formatted total as before.